The Alarm tab shows an empty view when there are no alarms, but the main screen gives no way to create a new one. Users need a visible "add alarm" button on the main screen that opens the alarm editor. It should appear only while the Alarm tab is selected.

ActivityMainBinding looks up the main layout's views by id: btnMenu, tabLayout, viewPager, adContainer and so on. The Alarm tab's rows already open AlarmAddActivity for an existing alarm, but nothing opens it for a new alarm. I'm adding a btnAddAlarm view to the layout and exposing it on the binding through another findViewById in the private constructor, next to btnMenu. MainActivity can then wire it. A click starts AlarmAddActivity with no extras. A ViewPager2 page-change callback sets the button VISIBLE on position 0 and GONE on other positions. This assumes the Alarm tab is the first page in pagerAdapter, which I should check.

The layout has to define the btnAddAlarm id, or the field will be null. I'm putting the button in the activity rather than the fragment so the show/hide logic stays in one place. The AlarmTabTest empty-list case should reach the editor by performing a click on the button and taking the next started intent, instead of building the Intent itself. That checks the button really launches AlarmAddActivity.